The file explorer test repeats the same pair of KeyEvent dispatches, a back-key down followed by a back-key up, every time it simulates the hardware back button. This duplication makes the navigation test noisy and easy to get subtly wrong. The test should read as a simple "press back" step, and it should behave exactly as it does today.

In KFileExplorerTest the navigation test simulates the back key by calling explorer.dispatchKeyEvent twice, first with KeyEvent.ACTION_DOWN and then with KeyEvent.ACTION_UP, both using KEYCODE_BACK. The pair appears twice. Once it checks that the title moves to root.getParent(). Later, after the loop has clicked exp_back up to "/", it checks that the explorer stays on "/" and that isFinishing() is still false. Copying the pair by hand risks someone dropping the up event, or sending it with the wrong action, at one call site. The file already keeps small static helpers such as title and iconColour, so a static pressBack(KFileExplorer) helper fits that style better than a custom rule or a new base class.

The helper has to send both events in the same order as now, down then up, so any key handling in the activity sees the same sequence as before. Assertions, counts and the exp_back clicks all stay the same. The aim is readability only, and the test should still pin down two things: back moves to the parent directory, and back at "/" neither changes the title nor finishes the activity. The same tidying shows up next door, where two fully qualified Pattern references in KApplicationTest become an import.